The drawer login flow (open the login screen, fill in id and password, submit, wait, and pass the result back to the launcher) exists only privately inside the login tests. New board-writing tests need to start from a logged-in launcher too. The flow should be reusable from the shared test helper so those tests don't copy it.

Right now LoginTest has a private logIn that clicks the drawer's login button and opens LoginActivity via App.next. It types into login_id_edit and login_password_edit, clicks login_button, and waits until the activity is finishing or the button is enabled again. If the activity is finishing, it feeds the result code into main.onActivityResult with MyProfileContoller.LOGIN and waits for the drawer login button to become GONE. The write tests need exactly this in setUp, and copying it would let the two drift apart.

I'll move the body into the shared App helper as a static logIn taking the launcher activity, the id and the password. It casts the two fields to EditText and compares the drawer button with View.GONE, so it needs imports for View and EditText. It still returns the LoginActivity, so failed-login tests can keep inspecting the activity that stays open. LoginTest's private logIn keeps calling start() and then delegates to the helper. The existing login tests should still pass unchanged. The new write setUp should end with the drawer login button hidden.